Tapping play on a sentence in the list runs the play animation, but no audio comes out. Worse, the background work deletes the sentence's recorded PCM file. Tapping a sentence should play that file to the end while the animation runs, and leave the file in place.

Right now PlaybackCallback.computeInBackground calls FileUtil.delete(path) and returns. The animation starts and stops around that background step, so the user sees a "playing" state with no sound, and the synthesized PCM file is lost after the first tap. The class comment even says the task deletes the file. The practice screen's AnimationTaskCallback has the same gap, since it only calls FileUtil.ensureExists. I'll give MediaUtils a blocking playPcm(path) that streams a 16 kHz mono 16-bit PCM file through an AudioTrack, and call it from both callbacks. Because it blocks until the data is written, the animation reset in the existing completion path lines up with the end of playback, probably without touching that path. Using MediaPlayer isn't an option, since the file is raw PCM with no header.

Edge cases: a missing or unreadable file should only log the IOException and still release the track, so the animation still resets. The buffer is at least 4096 bytes, or AudioTrack's minimum if that is larger. FileUtil stays around for other callers. A test should pin down two things: the file still exists after a tap, and the callback returns only once the whole file has been read.